The DAO methods that read and write appeal records for an inmate each open a CallableStatement and never close it explicitly. They rely on the connection being finished off afterwards. Under pooled or transactional connections, where the physical connection stays open, those statements can pile up, and the database or driver can run out of cursors or statement handles. Every fetch, add, update and delete method should release its statement once it is done, on the success path and the failure path alike, without changing what each method returns.

Each of the five methods in this DAO follows the same pattern. It gets a web connection with getWebConnection(myTransaction), builds a call string, declares a local CallableStatement inside the try block, binds "audituid" and the other parameters, executes, and returns. On failure it logs the exception, and the finally block only calls completeConnection(conn, myTransaction). The methods are getPIMSlsoAppealsById, getPIMSlsoAppealsByInmateId, addPIMSlsoAppeals, updatePIMSlsoAppeals and deletePIMSlsoAppeal. The statement itself is never closed. Whether completeConnection closes the connection or just hands it back to a transaction or pool is up to the base class. If the connection stays open because it belongs to an ongoing transaction, every call leaves an open statement behind it.

The cause is scoping. The statement is declared inside the try, so the finally block cannot reach it. That is why nothing there closes it. The fix is to declare `CallableStatement stmt = null` next to `conn` at the top of each method, assign it inside the try instead of declaring it there, and close it in finally before completeConnection runs. The order matters: the statement has to be released while its connection is still usable.

I'll use the base class's closeStatement helper rather than calling stmt.close() directly. A direct close would need its own null check and its own SQLException handling inside finally, repeated five times. I'm expecting closeStatement to tolerate null and swallow close errors the same way completeConnection deals with a null conn. I still need to check CorrectionsBaseDAO to confirm that. I'm also choosing this over try-with-resources. The other DAOs being touched in the same sweep (CTS_INMATEDAO, PIMSlsoSupervisionDAO, PIMSProgressReportDAO, PIMSlsoReviewsDAO) get the same hoist-and-close-in-finally shape. Keeping one idiom across the DAOs makes the change easy to review. It also leaves the existing catch blocks, their log messages and their return values as they are.

There are edge cases. If getWebConnection throws, or prepareCall throws, stmt is still null, and the helper must handle that quietly. In the two fetch methods, a ResultSet probably hangs off the statement. Closing the statement closes its result set under JDBC, so the result has to be fully read into the returned object or Vector before finally runs. I'll check that nothing returned still holds a live ResultSet. In add, update and delete, output parameters are read before the method returns, so they're consumed before the close. The return value on the error path is -1 for the writes and null for the reads, and that doesn't change.

Nothing outside this file has to change for this class. The sibling DAOs get the matching edit separately, and callers see the same signatures and results. The imports already cover CallableStatement, since the type was used locally before.

A test should use a mock connection whose prepareCall returns a mock statement. It should then check that the statement is closed exactly once after a normal call to each of the five methods. It should also make execute throw and confirm the statement is still closed and the method still returns null or -1. A third case should make getWebConnection fail and confirm that no exception escapes from finally. The existing success-path results should be checked as well, to show that closing the statement doesn't cut off data the fetch methods return.